The sea mesh deformer, and the sea helpers that set it up, still call the render library through single-letter names: it extends `s`, overrides `a()`, and reads and writes `r0.g`. Other code already imports readable library types such as `Vector3` from the flat `app.render` package. These files should use the same names as the rest of the app, so the wave code can be read and maintained without guessing what each letter means.

Right now `WaveMeshDeformer` extends `s` and overrides `a()`. Inside it, `i()` returns the original vertex array and `h()` returns the array to write into. For every grid cell it sets `newVectors[xy].g` to `origVectors[xy].g` plus the wave height at that cell. The comments do not say so, but the class doc, which speaks of offsetting the mesh's z values, shows that `g` is the z component. Always starting from the original vertex keeps offsets from building up between frames.

I'll switch to `VertexController`, `apply()`, `getSourceVectors()`, `getDestinationVectors()` and `Vector3.z`. The behaviour stays exactly the same: the same loop, the same timing guard around `lastUpdateTime`, and the same index `y * gridSize + x`. I'm not adding any wrapper or adapter layer, because the library exposes these names directly and a wrapper would only add indirection.

The sea helpers register this deformer through `getMeshData().setVertexController`, so they need the same renaming, and so does the factory's camera parameter type. The balise layers also still import from `app.render.engine` and need to move to the flat package.

A test should check that after `apply()`, each destination z equals the source z plus the matching `WaveField` grid height, and that calling it repeatedly does not build up the offset.